When a move-status request arrives with an empty TaskQKey (for example an empty attribute instead of none at all), the shipment lookup from ShipmentKey, or from ShipmentNo, ShipNode and SellerOrganizationCode, is skipped. An empty TaskQKey should be handled exactly like a missing one, so the shipment is still resolved or YDM00065 is raised.

In YDMShipmentStatusManager the branch that resolves oMoveStatusStruct.oShipment through getShipment only runs when YFCObject.isNull(oMoveStatusStruct.sTaskQKey) is true. The key is probably read from an XML attribute, and an attribute that is present but blank gives an empty string, not null. In that case isNull is false, the code takes the task-queue path with a key that means nothing, and the shipment from ShipmentKey or ShipmentNo/ShipNode/SellerOrganizationCode is never looked up. The YDM00065 check is never reached either.

The fix is to test the key with YFCObject.isVoid in place of isNull, so both null and empty strings go to the shipment lookup. Changing how sTaskQKey is filled could also work, but the key might be set in more than one place, so it is simpler to fix the check here. Whether isVoid also treats whitespace-only strings as void still needs a look. Tests should cover an absent TaskQKey, an empty one, and a real one, checking that only a real key skips the shipment lookup and that an empty key with no matching shipment throws YDM00065.